The JSON model classes, ExpenseHistoryList among them, use annotations and types with unclear short names (c_2, a_2, i_2). Readers cannot tell from the source what they mean or which library they belong to. The models should use the Gson library's own public names instead. Every JSON key, the set of exposed fields and the getJsonArray accessor must keep their current behavior. This matters so the models read clearly and stay maintainable.

ExpenseHistoryList marks each field with c_2 and a JSON key such as "HasError", "Result" or "Vou_Sr_No". The six private request fields also carry a_2. The Result field is typed i_2, and getJsonArray returns that i_2. The naming and usage point to Gson: the key strings behave like SerializedName, the marker behaves like Expose, and i_2 is held as a JSON array. The sibling models also call f_2().r(this) where a Gson toJson would sit. I will swap in com.google.gson.annotations.SerializedName, com.google.gson.annotations.Expose and com.google.gson.JsonArray. I prefer this to keeping the odd names behind aliases or wrappers, because the library types already say exactly what is meant and add no layer.

Each key string has to stay byte-for-byte identical, since the server contract depends on them. The first four fields (hasError, message, arrayResult, hasMoreRecords) carry no Expose marker today. I keep it that way, because adding it would change what a Gson configured to exclude unexposed fields reads or writes. getJsonArray keeps its name and now returns JsonArray. Its callers probably already treat the value as a Gson array, but that still needs a look. The same swap goes across the other models, including the toString bodies that serialize with Gson. The build also has to resolve com.google.gson, which still needs checking. A test should deserialize a sample payload with HasError, Message, a Result array and HasMoreRecords, and check that each field is filled. It should also serialize an instance and check that the emitted keys match the annotated names.